Java callers and the other ad modules can't get hold of a shared AdRevenueReporter through a plain static call. Its revenue path also still reads the trust status through an accessor name on the consent config that no longer matches. Make the reporter reachable as a singleton from Java, and have it read trust state the way the rest of the code now does.

Right now the companion object of AdRevenueReporter is empty, so nothing hands out an instance. Elsewhere a holder object, AdRevenueReporterHolder, probably owns the single reporter, so I'll expose getInstance in the companion, mark it @JvmStatic so Java can call AdRevenueReporter.getInstance() directly, and delegate to the holder's getReporter. Adding a second lazy field here would be a mistake, since it could create a separate instance alongside the holder's.

The revenue routine reads the consent config twice, once for the expiry start time and once for isTrusted. Both reads use getTrustStatus(). ConsentManager and BaseProvider now read that same trust object through getProvider(), so I'll switch both reads here to match. The null handling stays as it is: a start time of 0L when absent, and trusted when absent. I still need to check any other callers of the old name. A test should confirm that getInstance returns the holder's object every time, and that a null provider still counts as trusted.